On the account's bids screen, a lot's card shows an inline bid counter, but it does nothing. Tapping confirm places no bid, the step buttons don't change the amount, and the decrease control's enabled state is tied to the wrong icon. A customer who has been outbid should be able to tap confirm and bid one euro above the current highest bid, with the bid reaching the server. This matters because answering an outbid from the bids list is the main reason to open it. The end-to-end test should show this for a customer who really has been outbid.

The current test for the bids row uses a helper, onPhoneLotAsAnn. It registers and signs in Ann through the app's UserRepository, looks up the phone's lot id from lotsByProductId, and posts one body built from that id with her session cookie. It only checks for a 200 and discards the reply. That fits a single request from a single customer. The test then checks that the card shows "Smartphone 128 GB" and the leading status. It never touches the counter, which is why a counter that does nothing went unnoticed.

The cause is in InlineBidComponent. It inflates the counter layout into a CounterBinding but never gives the binding a view model or a lifecycle owner, so the counter's value, steps and confirm are bound to nothing. BidModel is a plain class with its own currentlySelectedBid and a private setter, so it has nothing the counter could call. I could add click listeners to the counter's views by hand. I would rather make BidModel a CounterViewModel. Then the binding drives it the way every other counter is driven: onChange forwards to onSelectedBidChanged, onConfirm forwards to onBidSubmitted, and an overridden setValue updates the bid text, the counter's value resource, canDecrease and the enabled state together. setBidAmount then becomes setValue plus the change callback. The binding needs a lifecycle owner, and one only exists once the view is attached, so I set it in doOnAttach. While I'm there, the enabled flag belongs on rightIcon, whose click lowers the value, not on leftIcon. A null from canDecrease still counts as not enabled.

To exercise this, the test needs Ann to be outbid, which means a second bidder. So I split the helper into three parts. phoneLot is a property that reads the lot id. post sends a body to a path under a given session, asserts a 200 and returns the response text. signInAnn registers Ann in the app and returns her session. Bob registers directly against the server's customer/register, and I pull his frontendSessionId out of the reply with a regex. He has no session yet, so the cookie header carries a null value. The register endpoint probably ignores it, but that is worth a look if the call fails. The orders test moves to post plus signInAnn with the same directBuy body, so its behaviour should not change.

The sequence is: Ann bids 25, Bob bids 26, and the card should then show the bid_status_outbid string instead of the leading one. Clicking counter_confirm on the bids view should submit the counter's current value. I expect that to be 27, one above the highest bid. That probably comes from setCurrentHighestBid seeding the amount, which I should confirm rather than assume.

For the assertion, I don't read the value from the UI. I poll lotsByProductId until the JSON contains "highestBidAmount":27. That proves the confirm really went through onBidSubmitted to the server, and await covers the asynchronous submission. performClick returning true also shows a click listener is now attached to the confirm view.

One edge case: the bids view may contain more than one counter_confirm. Here there is only one lot, so findViewById on the fragment's view is enough. A test with several cards would need to scope the lookup to a single card.